The profile screen's PIN pad and tiles need cleanup. The screen uses FlowRow without opting in to the experimental layout API, and the profile tile's badge still refers to the theme colour by its old lowercase name, `HK.bernstein`. The cancel and delete keys should show back and backspace icons that flip for right-to-left layouts. They should keep the German spoken labels "Abbrechen" and "Löschen". The "0" key should keep its 24 sp semi-bold label. The screen should build cleanly, match the theme's naming and behave correctly for accessibility and RTL users.

`ProfileScreen` lays out its profile tiles with FlowRow, which sits behind `ExperimentalLayoutApi`. Nothing in the file opts in, so the compiler flags every use. The fix is to put the opt-in on `ProfileScreen` itself, where FlowRow is used, rather than on the whole file or in the build settings. That keeps the experimental surface visible at the one call site. `ProfileTile` paints its badge with `HK.bernstein`. The capitalised `HK.Bernstein` follows the usual convention for colour constants, and I still need to check that the theme object defines that name.

The PIN pad keys take their content as a slot: `PadKey` receives a `content` lambda. The cancel, zero and delete keys read no state, so their content never needs to change. I'll keep all three as shared lambdas in one internal object, built once and reused in every composition, instead of inline lambdas at each call site. This mirrors what `MainActivity` does with its top-level content lambda for `CinxNav`, so the codebase treats stateless content the same way.

For the icons I'll use the `AutoMirrored` variants of ArrowBack and Backspace, which flip for right-to-left text. The plain Rounded versions would point the wrong way there. The content descriptions stay "Abbrechen" and "Löschen". I'll write the umlaut as a Unicode escape so the string survives any source-encoding problems. The zero key keeps `fontSize = 24.sp` and `FontWeight.SemiBold`, which probably matches how the other digit keys render; I still need to check that.

The call sites that build these keys probably need to switch to the shared lambdas, and I have to check that. Tests should pin down that:
- the cancel key exposes the description "Abbrechen";
- the delete key exposes "Löschen";
- the zero key shows the text "0";
- under an RTL layout direction, the back and backspace icons are mirrored.

A build check should confirm that FlowRow on this screen no longer needs an opt-in anywhere else.